The picker dialogs (single, date, city) no longer compile: they still use `mRootView` and `mContext`, which `BaseDialogFragment` no longer offers. `findViewById` results are now nullable. The pickers must build again and behave exactly as before.

`SinglePickerDialog.initData` wires the cancel and sure buttons and looks up the `singlePicker` wheel through `mRootView`. `createAdapter` passes `mContext` into `DatePickerAdapter`. `DatePickerDialog` follows the same pattern. `SelectCityPickerDialog` already uses `rootView`, but calls `setOnClickListener` straight on the `findViewById` result. The failing code reads like the base class now exposes `rootView` and `context`, and `findViewById` returns a nullable type. Both changes break these call sites. I'm inferring this from the call sites, so the base class still needs a look.

I'll switch to `rootView` and `context`. On the `cancel`/`sure` buttons and the adapters' `R.id.r` TextView I'll use `!!`. Those views are required by the layouts, so a missing one should fail loudly rather than leave a dead button. The wheels are already nullable and accessed with `?.`, so plain assignment is enough there. `DatePickerAdapter` already accepts `Context?`. A test should confirm that cancel dismisses, sure reaches `onClickSure`, and the wheel shows `dataList`.